The no-argument initialization path in BuildConfig calls `_access$dispatch` on the IncrementalChange object. That method name does not match what the dispatch interface provides, so the code fails to compile or link. It should use the interface's actual dispatch method so instant-reload initialization works again.

When `$change` is non-null, `initNoArgs` makes two dispatch calls. It first dispatches "init$args" with a null receiver and an empty argument array. It then passes the resulting array to `initFromArgs`, sets `bodyArgs[0]` to `this`, and dispatches "init$body". Both calls go through `_access$dispatch`, and that underscore-prefixed name probably does not exist on IncrementalChange, whose method is `access$dispatch`. The whole constructor-redirection path therefore breaks.

The fix is to call `access$dispatch` in both places and leave the descriptor strings, the argument arrays and the casts alone. I prefer this to adding an alias on the interface, because the rest of the generated plumbing probably calls `access$dispatch` already. Other classes in the project may have the same underscore call, so I still need to search for it. A test should set a stub IncrementalChange as `$change`, construct BuildConfig, and confirm that both "init$args" and "init$body" reach the stub in that order with the expected descriptors.